The WeChat mini-program sharing code in YbShareView sets the mini-program type and the share scene with bare integers (0 and 1). A reader has to rely on nearby comments to learn that these mean "release build" and "timeline". The values should be expressed with the SDK's own named constants. Behaviour stays the same, but the intent becomes clear and harder to get wrong.

Right now the share path builds a WXMiniProgramObject and assigns miniprogramType = 0. The inline comment explains that 0 is the release build, 1 is test and 2 is preview. Further down, in two separate branches that each build a SendMessageToWX.Req, req.scene is set to 1, and one of them has a comment saying scene 1 is the timeline. Both numbers only make sense with those comments beside them. A typo, such as 2 instead of 0, would compile without complaint and quietly share a preview build. I'll switch to WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneTimeline. The misspelling MINIPTOGRAM belongs to the SDK's constant name, so I have to match it exactly.

Defining local constants would only duplicate what the SDK already offers. Both scene assignments need updating together so the branches stay consistent. The values behind the constants should equal the old literals, so runtime behaviour shouldn't change. A check could confirm that the request's scene and miniprogramType still match what was sent before. The leftover numeric comments can stay for now, since they still describe the values correctly.